The chat module's service locators and session state are still reached through Java-style accessors. Examples are getAppSocket(), getMessengerDbWrapperDataBase(), and session flags named overflow, avi and endSession. The callers are Kotlin, so this reads badly, and flags don't read as booleans. We want idiomatic Kotlin property access, with boolean flags named as questions. Every caller, including ChatMessenger, should compile against the new names without any change in behaviour.

ChatMessenger reaches the socket through AppSocketServiceLocator.getAppSocket() and the DB wrapper through MessengerDBServiceLocator.getMessengerDbWrapperDataBase(). Its session reset writes flags like MessengerSession.overflow, endSession, avi, transFriend, adjustEventEmitted and startSessionAuto. Those holders are being reshaped into Kotlin properties: the wrapper getter becomes the messengerDbWrapperDataBase property, and the socket becomes an appSocket property. The boolean flags get an is-prefix so that call sites read as conditions. Once that happens, the old call sites here stop compiling, so this class has to follow.

I keep getSocket() and getMessengerDbWrapper() as thin private helpers and only point them at the new properties. That keeps every use inside ChatMessenger unchanged. The reset block then assigns isOverflow, isEndSession, isAvi, isTransFriend, isAdjustEventEmitted and isStartSessionAuto. isStartSessionAuto still takes null, so it is presumably still nullable. The other reset fields keep their names, for example error, historic, enableOpenFeedback and stage. The locator getters are computed, so uncached calls still build fresh instances, and caching stays as it is.

SubjectViewModel, SubjectFragment, MainActivityForTest and the feedback sheet need the same renames. appSocket is probably nullable now (FeedbackServiceLocator types it AppSocket?), so consumers of getSocket() need a look. A test should check that the reset clears every renamed flag back to its default.